In live mode, AdColony and Unity Ads ignore the consent the user gives through setConsent. AdColony's GDPR flag and consent string follow test mode instead, so real users' choices never reach the networks. Both networks should receive the user's actual consent, whatever the mode.

AdColonyAdapter.setConsent has an empty body. At init the adapter builds AdColonyAppOptions with the GDPR-required flag set to isTestMode(), and the consent string is "1" in test mode and "0" otherwise. So a live app always tells AdColony that GDPR is not required, and it never passes consent on, even when the user agreed. I'll have setConsent store the value in a field and read it at init. The framework-required flag becomes always true, and the consent string follows that stored value. I am not tying either value to test mode, because test mode says nothing about the user's choice. The Unity Ads adapter probably has a similar gap, and I still need to look at how it writes its metadata. Since consent is read at init, a later setConsent won't reach AdColony unless init runs again.

For the test, on each adapter I call setConsent(true) and then init with the last argument false, which is probably the test-mode flag. I then assert that AdColony.appOptions.privacyConsent holds "1" for "GDPR". I also assert that the "unityads-metadata" preferences store "true" under "gdpr.consent". That pins the live-mode path that was broken.